The map screen lacks automated coverage for the allowed window of a requested ride's time. A passenger should be able to book a ride from now up to three days ahead. A later time should be refused with the invalid-ride-time message, leaving the request button in place. We want a regression test so this rule cannot silently break.

RideRequestTest already drives MapScreen through routing to the university, requesting a ride and cancelling it. It never checks what happens when the chosen ride time is outside the permitted range. The presenter exposes setRideTime, which takes a millisecond timestamp as a string. That lets me set the time directly instead of working a picker, so I'll use it through screen.fragment.rideRequestingPresenter.

The test routes to the university, sets a time four days past System.currentTimeMillis(), and clicks request_ride. It then waits until the latest toast matches R.string.invalid_ride_time, which needs ShadowToast. It also asserts that request_ride is still shown, meaning no request went out. Next it sets a time one hour ahead, which is inside the window, and lets screen.requestRide() complete the booking. That covers both sides of the rule. I'm not pinning exact boundaries such as "now" or exactly three days, because the wall clock moves during the test and that would make it flaky.